The delivery-application query page is being moved onto the renamed members of its list base class, and the cancel button's listener still records the tapped row under a name that reads like a request code. It should follow the rename, so the row index is clearly the selected position and the cancel flow keeps working.

When a cancel button is tapped, the listener reads the button's Integer tag as the row index and stores it on the outer page in pendingRequestCode. It then moves tradeQuery to that row, so the prompt can show that row's serial_no. The field holds a list position, not a request code, so the name misleads anyone who reads the confirm path. The page itself is switching to the new base-class names: requestData, queryHandler, queryFunctionId, pageId, lazyLoad and getActionClickListener. Leaving this listener on the old field would break the build or leave two names for one thing. I am only renaming the field to the selected-position name. The tag handling and the setIndex call stay as they are.

The confirm listener probably reads the same field to pick the serial_no it cancels, so it still needs a look and must use the new name too. The same goes for any other place that references pendingRequestCode. A test should pin down the whole flow. Tapping the cancel button on a given row shows the prompt with that row's serial_no. Confirming sends the cancel for that row. On success, the page shows "撤单委托提交成功！" and refreshes the list.